The send-bitcoin screen and the other balance screens (charge, my page, add bitcoin) misbehave when the server's balance XML contains an empty element. Every value after the empty one lands in the wrong field. The screen also crashes when a blank currency amount, for example the JPY or HKD figure, is parsed as a number. A missing or empty rate should not shift the other balances or bring the activity down. The user should still see correct amounts for every currency that has a value.

The parser walks the response with XmlPullParser and fills the balance fields by position, using `count` (or `col_index` in my page, with `bSet` as the in-text flag in the add screen). When a start tag comes, `inText` is set. Going by the END_TAG handling, the TEXT branch probably advances `count` and clears `inText` after storing a value. An empty element like `<JPY></JPY>` produces no TEXT event. So `inText` is still true at END_TAG, the position never advances, and every later value is stored one slot too early. My fix is to treat "still in text at the end tag" as a value that was skipped, and advance the counter there. That keeps the order fixed without reworking the whole parser to key on tag names. Keying on tag names would be cleaner, but it is a much larger change across four activities.

Once empty values survive into their own slots, `nf.format(Double.parseDouble(USD))` and its siblings throw NumberFormatException on "" and NullPointerException on null. I'll route every per-currency display, and the `for0x` tables, through a small `format(nf, value)` helper. It formats when the value parses and degrades to a harmless display when it doesn't. The `ko` branch keeps its direct parse because `money` is already checked to be non-null and non-empty just above it. The same pattern has to go into ChargeActivity, MypageActivity and BitCoinAddActivity, and probably any other screen that parses this response. A test should feed XML with an empty currency element in the middle. It should assert that the following fields hold their own values and that the rendering code neither throws nor shifts text.